In DfCheckoutNode, every traced method wraps its body in the same catch-all block, and each one names the caught exception `th`. That name is cryptic, which makes these blocks harder to read and review than they need to be, and it is out of step with the descriptive names used elsewhere, such as `joinPoint` and `acsRequestsImpl`. I'd like the catch variable given a clear, self-describing name, used the same way in every method of the class. Tracing calls, rethrowing and all other behaviour must stay exactly as they are.

Every traced method in DfCheckoutNode has the same shape. It runs its body inside a try. On normal completion it calls an afterReturning hook on `TracingAspect.aspectOf()`, guarded by `BaseTracingAspect.ajc$if$2baad72c()`, passing either null, a boxed value from `Conversions.booleanObject`, or the returned object, except in one method where a different afterReturning hook receives only `joinPoint`. Any `Throwable` is caught as `th`, passed to `ajc$afterThrowing$...$12$cbec3e36` together with `joinPoint` when the same guard is true, and then rethrown. The two-letter name is the only thing I want to fix. It says nothing to a reader skimming these repetitive blocks, and it does not fit the rest of the file, where locals like `joinPoint`, `isEnabledExportDescendents` and `acsTransferPreferencesImpl` are spelled out.

I'm choosing `throwable` because it matches the declared type exactly and makes no claim about what was caught. A name like `e` or `ex` would hint at `Exception`, which is misleading for a `catch (Throwable ...)` that also catches errors. A name like `cause` suggests wrapping, but nothing here wraps. I'm leaving the rest alone on purpose. The odd aspect method names and the guard call are how the tracing hooks are reached, and changing them would be a behavioural change, not a readability one. Collapsing the repeated blocks into a helper is also tempting, but that would change structure and possibly stack-trace shape, which is beyond what's asked.

The change is a pure rename in each catch clause. The declaration changes, the argument to the afterThrowing call changes, and the `throw` statement changes. All three must be updated together in each block, or the code won't compile. I count eleven such blocks in the file, covering one method whose afterReturning hook receives only `joinPoint`, the void methods that pass null on return, the boolean getters for descendants export and the root-only option, and the methods that return the transfer-preferences and requests implementations. Each one must be handled the same way so the file stays uniform.

A few edge cases are worth checking. The new name must not shadow or clash with a local or field called `throwable` in any of these methods. Since it is scoped to the catch block, a local of that name declared earlier in the same method would clash, while a field would only be shadowed, affecting readability; I'll still check the class. Rethrowing a `Throwable` relies on Java's precise-rethrow rule, which holds only while the catch parameter is effectively final. A rename doesn't affect that, but I must not add an assignment to the variable. Each method's throws clause stays as it is.

Nothing else should need to change. The variable is local to each catch block, so no callers, subclasses or the aspect classes see the name. Other node classes in the project probably use the same pattern and might eventually want the same cleanup, but that's outside this file and I'll leave it for a separate look.

For tests, the point to pin down is that behaviour is unchanged. When a traced method's body throws, the same instance must reach the afterThrowing hook and then be rethrown to the caller, identical by reference, not wrapped. When the body returns normally, afterReturning must still get the same value as before. Any existing tracing tests for this node should pass without changes, and one throwing case per method shape (void, boolean, object-returning) would confirm that.